Today only a few achievements ever unlock. The career goals the achievements screen promises never unlock: finishing a whole galaxy, collecting enough stars, a survival game of 5000 points or 5 minutes. The final "all the others" achievement never unlocks either. Players should earn these as soon as their saved progress meets each goal, so the list can actually be completed.

Right now `unlock` marks one id, queues its popup and saves, and nothing else. No code compares the career data with the goals behind ids 5 to 12, and the last id has nothing tying it to the rest. I'm adding one check that reads `CareerData` directly. A galaxy counts as done when each of its 15 levels has at least one star, covering three galaxies as ids 5–7. Stars come from `getTotalStars()`, with 20 for id 8 and 65 for id 9. For survival I check every map's `boosterCounts`: any recorded time gives id 10, a best score of at least 5000 gives id 11, and 5·60·1000 ms gives id 12. Checking saved records instead of the live score means a later shorter run still counts, because the best is kept.

For the last id I count the others at the end of `unlock`. That works because `unlock` recurses only once, and a repeated id probably returns early before this point, which I still need to confirm. The level and survival result code must call the check after saving. Tests should cover a finished Milky Way with 28 stars, where 5 and 8 unlock but 6, 9 and 10 do not, a 5000-point, 5-minute survival game, and the last id arriving alone.